The image-to-video screen's keyboard accessory view is now reached under a different binding name, and the keyboard listener still uses the old one. It should follow the new name and keep showing and hiding that view with the soft keyboard as before.

When the reported height is above a third of the activity's statusBarHeight, ImgToVideoKeyboardListener shows the view through ViewUtils.show, sets its alpha to 0 and starts an animation. A positive height at or below that third does nothing. A height of zero or less resets translationY to 0 and hides the view. All of this goes through binding.reKeyboardView. The binding property is now keyboardView, probably because the view's id in the layout was renamed, so the old reference no longer matches. Anything else that still says reKeyboardView needs a look too.

I am only changing the name in the three places the listener touches the view. I could add a compatibility accessor on the activity instead, but that would just keep the stale name around. The threshold, the animation and the hide path stay as they are. A test should check three cases: a height above the third shows the view with alpha starting at 0, a positive height at or below the third leaves it alone, and zero hides it with translation back at 0.